The drawer's "Workbook QR" entry does nothing when tapped, so a member cannot reach the workbook QR reader through the menu. The only way to open the reader today is to call `startQrReader()` directly, which is also what the test does. Tapping "Workbook QR" should close the drawer and open the QR reader, and the reader should show the app's own viewfinder. Scanning a workbook code should still play its lecture. The test should follow the path a user actually takes.

The scanned-workbook test, `j22ScannedWorkbookCodePlaysItsLecture`, calls `main.startQrReader()` directly. That call goes around the drawer entirely. Because of this, a dead "Workbook QR" row in the drawer has never been caught by the test. In `NewMainActivity`, the drawer is set up in `onCreate`. I want to attach a click listener to `txt_workbook_qr` there, next to `joinPlayerMenu`. The listener closes the drawer on the `GravityCompat.END` side and then calls `startQrReader()`. I am reusing the existing entry point rather than starting `QRCodeReaderActivity` from a new place, so the reader gets the same intent no matter how it is opened. The row appears to sit under `b.errorState.root`. That looks odd, so I will check that the lookup really finds the drawer's view and not some other copy with the same id.

The test should follow the user's path. It taps `ib_menu` to open the drawer and lets it draw with `drawFrames()`, because the row probably cannot be tapped until it is laid out. It then taps `txt_workbook_qr` and checks that the started activity is a `QRCodeReaderActivity`. I also want to confirm that the reader's `zxing_viewfinder_view` is an `ObvelioViewfinderView`. That check proves the reader uses the app's own viewfinder and not the library's default one. After that, the existing help-dialog and scan steps stay as they are.